The commons login task class is being renamed from LoginTask to SignInTask, and every subclass and caller has to follow. The dialog-driven re-login in this file still extends the old name. It needs to compile against the renamed base while keeping its behaviour unchanged: re-login, resume the interrupted request, close the dialog.

DialogLoginTask currently imports com.solnorix.commons.control.task.LoginTask and extends it. It re-authenticates from the dialog, resumes the interrupted request on success, and closes the dialog. The base class is being renamed to SignInTask in the same package. The same rename reaches HostLoginServiceImpl and ActivateTask, so once the old name goes away this file stops compiling. I only need to swap the import and the extends clause.

I'm not adding a compatibility alias under the old name. Doing the rename everywhere keeps a single class name in the codebase. I'm assuming the overridable methods keep their signatures across the rename. That is probably true, since HostLoginServiceImpl's anonymous subclass still overrides onSucceed(LoginResponse), but I should check the overrides here still match. No new test logic is needed. A build check plus the existing dialog re-login flow, confirming the interrupted request still resumes and the dialog closes, covers it.